The video preview screen ignores the loop option it is started with. Even when a caller asks for it not to loop, the clip keeps replaying. Callers that want a clip to play just once need the screen to respect that choice.

In VideoPreviewActivity's setup, the LOOP extra is read with getBooleanExtra(LOOP, false), but the result is thrown away. The call to previewVideoView.setUp(playUrl, 0, true, true) then hard-codes true as its last argument, so every preview loops no matter what the caller passed to VideoPreviewActivity.start. The fix is to keep the extra in a local loop flag and pass it to setUp in place of that literal. The default of false stays, so an intent with no extra now plays once instead of looping. Other callers that expect the old behaviour probably need a look to confirm they pass true.

The early return that leaves previewVideoView null comes before setUp, so it is not affected. The test should start the preview with loop false, resolve the custom_video_view, and assert that jzDataSource.looping is false.